The footer refresh in `updateFooterState` is delayed by a call to an unclear method `m()` on the item animator, and the comment repeats that name. Nobody can tell what the delay is based on. The delay should be the item animator's add duration plus 100, and the code and comment should say so.

Right now `updateFooterState` sets `loadState` at once to `LOAD_STATE_HAS_MORE` or `LOAD_STATE_NO_MORE`. It then posts a Runnable that updates `footerView`, with a delay of 100 when `getItemAnimator()` is null, and otherwise `getItemAnimator().m() + 100`. The name `m()` says nothing. The point of the delay is to let newly added items finish animating before the footer changes, so the value that fits is the animator's add duration. I'll call `getAddDuration()`, which is standard `ItemAnimator` API, and reword the comment to match. This keeps the code readable and ties it to the public API. I won't drop the animator term and use a fixed delay. That would show the footer before the add animations finish.

The null-animator branch keeps its 100. `getItemAnimator()` is called twice, but both calls run on the same thread right after each other, so that's fine. Other callers of `m()` in the project probably need the same rename, and I still need to check for them. A test should use an animator with a known add duration and confirm that the footer update runs only after that duration plus 100. It should also confirm that with no animator the update runs after 100, and that `loadState` changes right away in both cases.